The LIN topology factory and model classes switch on bare numeric classifier and feature IDs such as 0–3, 19, 20 and 27. These numbers silently go wrong whenever the metamodel is reordered or extended. Dispatch should refer to the package's named ID constants so it stays correct and readable.

Right now the factory's create method switches on eClass.getClassifierID() with literal cases 0 through 3, mapping them to createLinCluster, createLinMaster, createLinSlave and createLinCommunicationController. Nothing ties those literals to the package definition. If the classifier order changes, the factory would build the wrong class or throw the "not a valid classifier" exception without any compile-time warning. The same fragility shows up in LinClusterImpl (27 and 17 for the schedule tables opposite), LinMasterImpl (19, 20) and LinSlaveImpl (19, 20). I am replacing each literal with the matching LintopologyPackage constant, such as LIN_CLUSTER, LIN_MASTER, LIN_SLAVE and LIN_COMMUNICATION_CONTROLLER. Where a value belongs to the other package, as with the inverse feature of the schedule tables, I use the LincommunicationPackage constant and import it.

These are compile-time constants, so they are still legal switch labels and behaviour should not change. That only holds if each constant equals the literal it replaces, which I need to confirm in the package interfaces. The default branch stays as it is. A test should create each of the four classes through the factory and check the instance type. It should also check that eGet/eSet on the cluster's schedule tables and the master's time base resolve correctly.